The view binding classes for our widgets, such as the empty-languages block, don't use the standard AndroidX view binding contract. They implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. Some of them also take view ids like icon and text from the appsflyer library's R class instead of our app's own resources. We want these bindings to follow the standard view binding API and to resolve every id from our app's R. Then they are readable, and lookups don't quietly depend on another package's constants.

EmptyLanguagesBlockBinding implements t4.a_2 and finds each child with t4.b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The edit button id comes from the app's R, but icon and text come from com.appsflyer.R.id. The existing comment already warns that the layout's views must carry ids equal to those values, or the lookup returns null. That coupling to a third-party R is the real hazard. If the library's constants ever differ from our layout's ids, bind fails even though the layout is correct. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. b_2.a is probably a helper with the same behaviour, but that still needs a look. I'll also point icon and text at hu.dalronor.app.R.id.

I'm writing the fully qualified hu.dalronor.app.R rather than a bare R.id. That keeps it explicit where the id comes from, matching how the achievement and CVDB info item bindings qualify icon and title. The null-check and missingId flow stays as it is. The comment in that block about ids coming from com.appsflyer.R becomes stale and should be reworded. The sibling bindings (achievement, CVDB info item, conditions sheet, warning, edit introduction) need the same treatment, including swapping R.ViewIds for R.id. A test should inflate widget_empty_languages_block and check that bind returns non-null icon, text and editLanguageButton.